Several link and thought operations misbehave. Setting or clearing a link's type on a two-way link leaves the reverse link unchanged, and the thickness command refreshes the same link twice instead of both directions. Renaming a tag seems to lose its visibility and color. Removing a thought that is forgotten but not deleted does nothing. The link info loaded from a row leaves its id, label and type-id aliases empty. All of these should behave consistently: both link directions stay in sync, tags keep their look, forgotten thoughts can still be removed, and link info is fully populated.

The link-row loader in BrainDatabase fills `info.id`, `info.name` and `info.linkType` from the result set. The info object also has `linkId`, `label` and `linkTypeId`, which probably carry the same meaning for other callers, and they stay unset. The simplest fix is to assign each value to both fields in the same statement. That keeps the column reads where they are and adds no second query.

`setLinkType` and `removeLinkType` take a `twoWay` flag, but the part I am changing ends by refreshing name, color and thickness only for `id`. So the reverse link probably never picks up the new type. I want to look up the reverse link with `getReverseLinkIdSql` through `queryIntById`, but only when `twoWay` is set. If the result is positive, I call the same method on that id with `twoWay` false. Passing false stops the two calls from bouncing back and forth. Guarding on `otherId > 0` handles a one-way link that has no reverse row. I still need to check what `queryIntById` returns when there is no row, because the guard depends on it being zero or negative. In SetLinkThicknessCommand the execute, undo and redo paths each call `updateLinkThickness(0, linkId)` twice. The second call in each should use `otherLinkId`, so that is the same kind of fix.

RemoveThoughtCommand refuses to act when `isForgotten` is true. Forgotten is not the same as deleted, so a forgotten thought can never be removed. I'll add `isDeleted(ThoughtId)` next to the existing helpers. It returns true when `selectThoughtIdById(true, true)` finds no row (a value below zero) or when `selectThoughtDeletedDateTime` gives a non-null date. The command should then check that instead. I considered changing `isForgotten` itself, but other callers probably rely on what it means today. `isDeleted` needs to be available through whatever interface `thoughtStore` is typed as, so that interface likely needs the method too. I'll confirm which other implementations must follow.

`renameThought` handles tag ids by calling `updateTag(tagId, name)`. Judging by the report, that overload resets the tag's other properties. I'll read the current tag with `thoughtCache.getTagOfThought` and pass `Tag.createProperties(name, tag.isVisible(), tag.getColor())` instead, so visibility and color carry over. One edge case is a cache that doesn't know the tag: `tag` would be null and this would throw. I need to confirm the cache is always filled for tags that reach this method, or decide how to handle a miss.

Tests should cover several things. Setting a type with `twoWay` true should change both directions, and with false only one. Removing a type should work the same way. Removing a forgotten thought should succeed, while a deleted or missing thought should still return false. Renaming a hidden, colored tag should keep it hidden and keep its color. Changing thickness on a two-way link should refresh both link ids, and undo and redo should do the same. The loaded link info should have `linkId`, `label` and `linkTypeId` equal to `id`, `name` and `linkType`.